A salesperson who opens one of their own recommended second-hand customers has no way to hand that customer back to the public pool. Today the detail screen covers viewing a customer and claiming one from the pool, but not the opposite move. When a recommended customer stops looking, the salesperson should be able to return them from the detail screen, give a short reason, and see a confirmation. The customer should then drop their owner, so others can claim them, and the reason should be kept on the record. Without this, dead leads stay assigned to people indefinitely.

The detail screen for a second-hand customer already shows the record and lets a user claim a customer from the public pool. The existing test checks that a claim sets the owner id and sets customerType to "1". Nothing lets the owner release a customer again. The entry path for these customers is the "推荐客户" work entry on the new main screen. It opens a list, and tapping a row there opens the detail screen. I want that row tap to carry an isRecommend boolean extra, so the detail screen knows it is showing one of my recommended customers rather than a pool customer.

I plan to key the return action off that extra rather than off the record's ownership. The list already knows the context, and a single boolean is the simplest signal the detail screen can act on. When isRecommend is true, the detail screen shows the return control, flReturn. Tapping it opens a dialog with an input, etInput, and a confirm button, tvConfirm. I am reusing the dialog-with-input pattern the project probably already has rather than building a new screen, so the reason is captured inline. On confirm, the screen sends a request that clears the owner and stores the reason in remarks. It then shows the toast "提交成功" and finishes. On the backend side, the test server's handler for oa/shCustomer probably needs to understand the return operation, meaning it removes the owner field and writes remarks. I still need to check how that endpoint currently treats a missing owner versus a null one.

A few cases need care. The return control should stay hidden when the screen opens without isRecommend, so it never appears for pool customers. I also still need to decide what confirm does with an empty reason. The screen should not finish before the request succeeds, so the finish and toast belong in the success callback.

The test seeds a customer owned by the current user and walks the real path: main screen, work entry, list, row, detail. It asserts the intent carries isRecommend, flReturn is visible, and entering a reason and confirming finishes the detail screen with the toast. It then checks that the stored record has no owner key at all and keeps the reason in remarks. Checking that the key is gone, rather than just empty, pins down what "back in the pool" means for the store. I also need the EditText and NewMainActivity imports, and the class comment should mention the return flow.